The camera recorder's preview texture registry is typed against an opaque renderer class, and its surface texture is created through a single-letter method whose meaning is unclear. Readers can't tell what the preview setup does. It should use the renderer's descriptive type and method names so the camera code is readable and maintainable.

Right now CameraRecorder holds textureRegistry as io.flutter.embedding.engine.renderer.e. When openCamera needs its first preview texture, it calls textureRegistry.d(). Nothing at the call site says that d() produces the surface-texture entry whose SurfaceTexture gets sized to previewSize and wrapped in previewSurface. I want the field typed as FlutterRenderer and the call to read createSurfaceTexture(), so the code states its intent. The behaviour should not change. The texture is still created only when textureEntry is null and is reused until closeCamera.

This is more than editing two lines. The renderer class and its method have to actually carry those names. Whoever constructs CameraRecorder, probably MainActivity or the engine setup, passes the registry in, and those places will need updating too. Any other references to the old names elsewhere still need a look. A test should pin down that the first open creates exactly one texture with the preview dimensions as its default buffer size, and that later opens reuse it.